When an AppRating config is parceled and unparceled, its dialog type is lost and comes back null. The dialog after restoration no longer knows whether it should show stars or thumbs. A parceled config should come back with every field intact, dialog type included. Only the click listener may be left behind.

Today writeToParcel writes the texts, the response flag and the two floats, defaultSelectedStars and minSelectedNumForPositiveRating, but never dialogType. The secondary constructor and CREATOR mirror that order, so dialogType stays null after a round trip. The class comment even says so. The listener can't be parceled in any meaningful way, but dialogType is just an enum, so there is no reason to drop it. I'll write it as a nullable string using its name, after minSelectedNumForPositiveRating. On the way back in, both the constructor and CREATOR read it at that same position and map a non-null value through AppRatingDialogType.valueOf. All three places must agree on order, which is exactly what the header comment warns about. That comment also needs updating so it names only the clickListener as unparceled.

Writing the name rather than the ordinal means a reordering of the enum won't silently change the meaning. A null type writes a null string and reads back as null. A test should build a config with THUMBS and every text set, round-trip it through a Parcel, and compare all fields, dialogType included.